Large files sent to edge devices come out wrong. The packet count is computed with an int cast that overflows once a file passes about 2 GB. A block that fails to read is still sent as an empty packet under its index, so the receiver assembles a silently corrupted file. Sends should use the right packet count and stop on read failures.

In FileEdgeRequestConsumer, pageNum is computed as (int)(fileSize + byteSize - 1) / byteSize. The cast applies to the sum before the division, so for files near or above Integer.MAX_VALUE bytes the sum wraps and the packet count is garbage, possibly negative. Wrapping the whole division in parentheses keeps the arithmetic in long and casts only the quotient, which fits. The same expression appears in the response consumers, so I'll fix it there as well, together with the int seek offsets in (packIndex - 1) * byteSize.

Both readBlock call sites catch the exception, log it, and then fall through. bytes stays as the empty array from its initializer, and it gets Base64-encoded and sent as a real packet. I'll rethrow after logging, so the send stops at the failing block and no FINISH goes out, instead of reporting success. The enclosing method probably already declares or wraps the exception, and I need to check that. A test should cover a file whose size exceeds the int range giving the correct ceiling count, and a readBlock failure aborting the send with no empty packet emitted.